Three POST request builders in ServerRequest cast their parameter maps to the raw HashMap type before handing them to JsonRequest. Those raw casts produce unchecked-type warnings and hide the maps' real generic types, which makes the request code noisier and harder to trust. The builders should pass their maps with proper typing, and request behaviour must stay exactly as it is.

In the token-feedback POST path, params is already declared as HashMap<String, Object>, because the result of RequestConfig.createApiWithTokenFeedBack is cast to that type. Yet the call to the JsonRequest constructor casts it once more to raw HashMap. The else branch of the avatar/multipart method does the same with its params. The register method does it with param, which is filled with put calls such as "gender". The raw casts don't change any values at runtime. They only erase the generic type at the call site and produce unchecked warnings. So I'll drop the (HashMap) casts and pass the maps straight through.

This only compiles if the last parameter of JsonRequest accepts a HashMap<String, Object>, or a supertype of it such as Map<String, ?>. That still needs a check against its constructor. I also haven't confirmed how param is declared in register. If it isn't typed HashMap<String, Object>, the cast may have been covering a mismatch, and I would fix the declaration rather than keep the cast. The unchecked cast from createApiWithTokenFeedBack stays as it is. Nothing in runtime behaviour changes. A test would pin down that each of the three paths still sends the same form parameters as before, including register sending the raw map with no token fields.